The row composables still build their press feedback with `rememberRipple`, which Compose Material has deprecated. This produces deprecation warnings and risks breakage on a future upgrade. The rows should keep the same bounded ripple on press while using the currently supported ripple API.

Today QARow passes `rememberRipple(true)` as the indication to `combinedClickable`, together with a remembered `MutableInteractionSource`. SObjectRow, DraftItemRow and MRURow build a bounded ripple the same way. The function is deprecated in favour of `ripple`, which is imported directly from `androidx.compose.material` rather than from the `material.ripple` package. It takes the same `bounded` argument, so the call sites can switch without changing behaviour. I will swap the import and the call in each row file and leave the interaction source as it is. There are probably more call sites in other files, so I still need to grep for `rememberRipple` to make sure none is left behind.

I am not going through `LocalIndication` or a theme-wide default. Each row sets its ripple explicitly today, and a like-for-like swap keeps the change small. One possible difference is ripple colour and alpha, which the newer API may resolve differently. It is worth a look, but these rows pass no colour, so the defaults should hold. A test should confirm that tapping a row still runs its onClick (for QARow, the PageReference path) and that the build emits no deprecation warning for these files.